In the basement fight procedure, the random roll that decides whether a heart item drops has a generic name, `Random1`. That makes it easy to confuse with the room-layout roll. Please give it a name that says what it controls, and keep the drop behaviour exactly as it is.

Right now the procedure rolls two independent values, each uniform in [0, 100). `Random1` decides the heart drop, and `Salle2` picks the room layout. The drop happens when `15 >= Random1`, which is about 15% of calls, and then a heart item is spawned if the world is not the client side. The name `Random1` hides its purpose. It sits right next to `Salle2`, which names the room, so a reader has to look ahead to the `if` to learn what it is for.

I will rename it to `RandomHeart` and update the two comments that mention it, so the explanation and the 14.9/15.1 example still match. The comparison, the range and the spawn code stay the same, so behaviour does not change. `Random1` is a local variable, so nothing outside the method needs to change. It is probably still worth searching the rest of the method for any later use before I finish. `Salle2` keeps its name because this task is only about the heart roll.